The contacts view's setContacts fills its phone, email, home page and socials sections through OfferSummary, whose names (getNames, getPrimaryName, getSecondaryName, getFilteredItems) say nothing about contacts. The view should get clearly named contact data, and it should show or hide as a whole depending on whether there are any contacts at all.

At the moment setContacts wraps the list in an OfferSummary and passes getNames to setPhones, getPrimaryName to setEmail, getSecondaryName to setHomePage and getFilteredItems to setSocials. It then shows or hides the whole view based on getHasItems. None of these names tell a reader which kind of contact each value holds, so the wiring is hard to check. I'm adding a ContactSummary that takes a nullable list and exposes phones (phone entries' non-null values), email and homePage (the first matching entry's value), socials (the social-network entries) and hasContacts. That way setContacts reads one to one.

If contacts is null, every field is null and hasContacts is false, so the view becomes GONE. An empty list also makes hasContacts false. If the list is non-empty but has only unrecognised kinds, the view stays VISIBLE, as the setter's comment says: the view follows the summary whatever the individual setters decide. I still need to check that setPhones, setEmail, setHomePage and setSocials accept null, and whether OfferSummary has other callers. Tests should cover null, empty, mixed and phone-only lists.